On the splash screen, clicking "<name> - connected" opens rated mode even if, since the screen was built, the player has been signed out or the socket has dropped. The click should open rated mode only if the player is still signed in and connected at that moment.

Today the listener on loggedLabel is only added when accountButtonState is ACCOUNT and CredManager.getSocketState() is CONNECTED. Both are checked once, while the screen is being built. After that, clicked() always plays the splash transition sound and sets transitionOut to 2, however the state has changed since. Elsewhere, a password reset now logs the player out, so the verified state can move to NOCREDS while a screen is still around. A socket can also drop at any time. A stale label would then carry the player into rated mode without credentials.

Rebuilding the label whenever the state changes would be heavier. Instead, clicked() checks again that getVerifiedState() is VERIFIED and getSocketState() is CONNECTED, and if not it does nothing: no sound, no transition. The construction-time guard stays as it is. A test should cover three cases: a click after logOut or after a disconnect leaves transitionOut unchanged, and a click while verified and connected still starts the transition.